The category giveaways screen misbehaves in several ways. After rotation, or when the system recreates the activity, it builds its fragments again on top of the ones it restored, and restored fragments can crash because they have lost their link to the activity. The slide-in animation for opening search or detail fragments never plays. In the listing, a recycled item with no image sometimes shows another product's photo. When a network request fails, the user sees nothing. The screen should survive recreation cleanly, animate as intended, show the correct image per row, and tell the user when loading fails.

Right now `onCreate` attaches `mSmallBang` and then always calls `init()`. On a fresh start that is correct. On recreation, the support fragment manager has already put back the fragments that were in `R.id.fv_category`, so calling `init()` again adds or replaces fragments a second time. That duplicates content or drops the restored state. The simplest fix is to call `init()` only when `savedInstanceState` is null. The restored fragments then take over. `mSmallBang` still has to be attached before that check, because the fragments use it for the wishlist animation no matter how they were created.

That leads to the second problem. Both inner fragments use a `mainActivity` field. It is probably set when `init()` creates the fragments, not by the fragments themselves. A fragment rebuilt by the framework goes through its no-arg construction path, so the field is probably null, and the first `mainActivity.dialog` or `Preferences.getPreference(mainActivity, ...)` would crash. Setting `mainActivity = (CatGiveawaysActivity) getActivity()` at the top of each `onCreateView` covers both fresh and restored instances. The fragment is attached to an activity by then. I should still check whether anything reads `mainActivity` before `onCreateView`, for example in `onCreate` or an argument setter.

In `addOrReplaceSearch` and the method that pops the back stack and then adds or replaces, `setCustomAnimations` is called after `add`/`replace`. Custom animations apply only to operations queued after the call, so the slide-in is silently ignored. Moving the call so it comes before the add/replace branch fixes it without changing the back stack behaviour. `addToBackStack("details")` stays as it is in the search variant, and the pop-first variant still commits without one.

In the listing adapter, the branch that has an image loads it with Picasso into `holder.iv_product_img`. The no-image branch clears Glide and sets `R.drawable.iv_no_image`, but it never cancels a Picasso request still pending on that recycled view. When that request finishes late, it overwrites the placeholder with another row's photo. Adding `Picasso.get().cancelRequest(holder.iv_product_img)` before the Glide clear fixes this. I keep the Glide clear, since other code may load into the same view with Glide. Mixing two loaders is odd, but I won't unpick that here.

Both Retrofit `onFailure` callbacks dismiss the dialog and print to stdout, and that is all. I'll show a long Toast saying "something went wrong please try again later." in each, using `mainActivity` as the context. In the second callback the dialog is referenced directly, so that code probably sits in a different scope. I need to confirm `mainActivity` is valid there. If the fragment has detached by the time the callback runs, `getActivity()` could be null. That risk already exists for the dialog handling.

Tests should rotate the screen with a fragment showing and check that there is exactly one fragment in the container and that wishlist actions don't crash. They should open search to confirm the enter animation runs. They should scroll a list that mixes rows with and without images quickly to confirm placeholders stay put. They should force a network failure to see the Toast.